The search/refresh header row still gets its language from an older localization helper. The rest of the UI reads the app language from the shared language manager in `app.language`. Because of this, the header's right-to-left spacer and its two action labels may not follow the language the user picked elsewhere. The row should use the same single source of truth. Then choosing English or Arabic changes this header exactly as it changes every other screen.

Right now `SearchRefreshRow` goes through `Localization` for three things. It reads `Localization.INSTANCE` into a local, it checks `Localization.getLanguage() == AppLanguage.ARABIC` to choose the spacer branch, and it translates the search and refresh labels with `Localization.translate`. Other screens are being pointed at `app.language.LanguageManager` through a static `instance` field, for example `ScreenBoxContent`, `DeleteFilesLambda` and `PlayerContentComposable`. `LanguageManager` holds the current `AppLanguage` in `languageState` and maps Arabic source strings to English. Leaving this row on the old helper risks two language states, and they could drift apart.

The fix is a straight swap to `LanguageManager`: its `instance`, its static `getLanguage()` and its static `translate()`. The call shape stays the same: Arabic text in, Arabic or English text out. So nothing else in the composable moves. The branch keys stay where they are, including `composer.a0(956597031)` and the single closing `composer.p(false)`. I am not adding a wrapper around the old class, because that would keep the duplicate state alive. The import changes from `localization.Localization` to `app.language.LanguageManager`. The unused local read of `instance` stays as it is.

Lookups match whole keys, so the escaped Arabic strings for "search" and "refresh server" must exist as exact keys in the translation map. That still needs a look, because a miss silently returns the Arabic text. I also need to check whether anything still references `Localization` once every caller has moved. A test should pin down three things. The spacer branch runs only under `AppLanguage.ARABIC`. With English selected, both labels come back in English. With Arabic selected, the labels are returned unchanged.